The move-car FAQ link on the QR move-car screen opens its page by calling the web view activity class in the account module directly. I want the screen to go through the account module's public entry point for opening URLs instead. That way the screen stops depending on an internal activity class.

Right now the FAQ click handler in ActivityQRMoveCar builds a fixed FAQ URL and calls WebViewActivity.openUrl with the activity as context, an empty title and the URL. That ties this screen to a concrete activity inside the DrAccount package. I want callers to reach the web view through AccountManager, so that the activity class can change or become internal without breaking this screen. Changing the import and the call is enough here. Everything else about the click stays the same: same URL, empty title, same context.

This only works if AccountManager exposes an openUrl with the same three-argument shape (context, title, url). Since I'm adding or confirming that in the account module, I need to check that it forwards to the web view unchanged. Other screens that call WebViewActivity.openUrl probably need the same switch. A check should confirm that tapping the FAQ item still opens the FAQ page with an empty title.